The modify-cash-order screen's view model still depends on the old `app.*` order-entry classes, the old `Notifier`, and an older `ScreenViewModel` signature. It no longer lines up with the order-entry and notification code the rest of the presentation layer uses, including the create-order screen and this screen's own `StateCollector`. Please move the modify screen onto the current order-entry repo models, notification sender and base view model API. Existing behaviour should stay the same: the discard prompt on Close, field edits and error notifications. That keeps the create and modify flows consistent and lets the module build against one order-entry model.

Today `ModifyCashOrderViewModel` imports `EditOrderRequest`, `MiniChartData`, `Notification`, `OrderEntryData`, `OrderEntryParameters` and `QuoteDataFactory` from the `app` packages. It extends a `ScreenViewModel` that takes four type parameters. It talks to the base class through `applyReducer`, `runNavigation` and `state.value`. The create-order view model and both result collectors are moving to the repo-side models under `repos.orderentry.model` and to `NotificationSender`. The base class now takes only Data and Navigation, and exposes `updateData`, `finish`, `setError`, `stateFlow()` and `effects<T>(this)`. This file has to follow, or the package will not compile against them.

Most of the work is mechanical renaming, but a few spots need care. The order request becomes `OrderEntryArgs.Modify(orderTO)`, and the repo call becomes `cashOrderEntryData(orderRequest, orderEntryInputs)`. The same `orderEntryInputs` flow still has to be handed in, because the setters emit into it. The input cases change from `SetOrderPriceAmount`, `SetReceiveAmount` and `SetSpendAmount` to `SetOrderPrice`, `SetReceive` and `SetSpend`, and the flow's seed value changes from `Empty()` to `Refresh()`, as in the create screen. Field reads change too: `errors`/`hints` become `validationErrors`/`fieldHints`, with `orderPrice` replacing `price`. `spendAvailable`/`receiveAvailable` become `...AvailableFunds`, and `expiration` becomes `expirationType`. The chart quote is read from `miniChart.quoteTO`.

The metrics mapping is the one place where more than a name changes. `OrderEntryMetricsData` is currently built from `minimum`, `maximum` and `step`. The empty default already shows it expects two numbers followed by a `CurrencyData`, so I map it from `fee`, `totalSpend` and `metricsCurrency`. I should check that the metrics view reads those positions the way I expect.

I could wrap the new types in adapters so the old names keep working. The create view model and `StateCollector` already use import aliases instead, such as `NotificationSender as Notifier` and `OrderEntryEvent as OrderSubmissionState`, so I use the same aliases here to keep the code readable with few changes. The notification predicates now compare `key` instead of `id`, and `dismissWhere` becomes `dismiss`. `notificationSender` changes from private to internal, because `StateCollector` calls `model.notificationSender.error(...)`, and the create view model does the same. `Data` stays `@Parcelize`. `QuoteTO` and `ChartTO` are probably not Parcelable, so those fields get `@RawValue`, and the defaults change from `EMPTY` to `DEFAULT`. `CurrencyData.empty` becomes `EMPTY`. `getQuoteData()` now uses the repo `toData()` converter instead of `QuoteDataFactory`.

The edge cases are the existing behaviours I must keep. Close still opens the discard prompt only when the current data state has `isContentChanged == true`, and otherwise finishes with `Navigation.Back`. Dismiss still leaves without checking. CancelDiscard still does nothing before a data state exists. The combine-based rebuild still starts from the current data state, falling back to `Data.empty`, so flags like `isOrderBeingIssued` survive. Decimal parsing still trims trailing dots.

Tests should cover several points. Edits emit the renamed input cases with the trimmed amount. Close with unsaved changes shows the prompt, and without them calls `finish(Navigation.Back)`. `onCleared` dismisses only notifications whose key is `client_price_error`, `spend_error` or `receive_error`. The rebuilt data maps validation errors, hints, available funds, expiration type and the fee/total/currency metrics into the right fields. I still need to check the screen and any DI wiring that build this view model or read `effects`.